A logged-in user cannot see or manage the stories they track. The app needs a tracked stories page that lists the user's trackers from the server, lets them cancel one and open another on its contents. Every implementation of the API service has to support this.

NetworkPaperApi implements ApiService, and every method it has, for example getMyReadHisList, simply returns Observable.empty(). Once the shared interface declares the two new calls, fetching the tracker list and cancelling a tracker by trackerId, this class stops compiling until it implements them too. The real network path goes through the Retrofit interface to ApiClient and then RemoteDataSource, and the new presenter calls the cache. So this class only needs the same placeholder behaviour its other methods have: an empty Observable for getMyTrackList, returning TrackList, and for cancelTrack, returning BaseInfo.

I don't put real logic here. That would duplicate the real network path and break from the pattern this class already follows. I also need to import TrackList. A test should log in and check the real path end to end: the list loads, a cancelled tracker is gone when the list is fetched again, and another tracker opens on its contents. Nothing in this class needs its own test.